Maintained definitions have no shared way to carry their optional hash, created and lastUpdated attributes. Every maintained definition should carry them through one common base type, so searchResultContext and the other bound types can read and write them consistently.

All the generated XMLBeans interfaces resolve their SchemaType by handle name from the compiled type system "schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19". SearchResultContextType currently resolves "searchresultcontexttype7159type". Once the schema gains a common base type and SearchResultContextType, ResourceContextType and MaintainedDetailType extend it, the type system has to be recompiled, and the hashed handle names change. A stale handle would probably fail to resolve, or resolve to the wrong type, when the interface is loaded.

Adding the attributes to each type separately would duplicate them and lose the shared supertype, so I use a base type that the others extend. Then every generated interface has to pick up its new handle: SearchResultContextType becomes "searchresultcontexttype836atype", along with SearchResultContextDocument, PropertyCountType, PropertyDetailType, ResourceRoleType, ContextVocabularyDocument, PropertyPathType and PropertyReferenceType. A test should load each type's SchemaType without a null or error, check that SearchResultContextType's base type is MaintainedType, and round-trip a document that sets hash, created and lastUpdated.